The grill and kapsalon test class goes beyond the player-facing grill flow. One test fills the whole player inventory and expects the cut meat to drop as an item at the player's position. Another calls the grill's right-click procedure directly with a hand-built dependency map that has no entity. Both depend on internals: the order of the world's entity list and the procedure's dependency keys. The wanted outcome is a test class that covers only the grill and kapsalon behaviour reached by placing and using blocks, with no unused imports left behind.

Today `meatIsDroppedAtThePlayerWhenTheInventoryIsFull` places `doenergrill1` and fills slots 0 to 35 with stacks of 64 `DoenermesserItem`. After using the block, it casts the first element of `game.world.field_72996_f` to `EntityItem`. It then checks that the element is `DoenerfleischItem` and that its z matches the player's. `procedureWithoutEntityChangesNothing` puts `world`, `x`, `y` and `z` into a `HashMap` and calls `Doenergrill1OnBlockRightClickedProcedure.executeProcedure`. It then asserts the block is still `Doenergrill1Block`. Both tests lean on details I don't want the suite to guarantee. The first assumes the dropped item is the only, or at least the first, entity in the world list. The second treats the procedure's map-based entry point as a public contract.

I could rewrite them to be less brittle, for example by searching the entity list by type. But the goal is to narrow this class to what a player does. The neighbouring test classes are being trimmed in the same spirit, so dropping both tests is cleaner. The test just before them stays as it is. It checks the move to `Doenergrill2Block`, that two messages arrive and that no `DoenerfleischItem` is counted. So the normal grill step is still covered.

With the tests gone, `HashMap`, `Map`, `EntityItem` and the procedure import have no users, so they go. `List`, `ItemStack` and `DoenermesserItem` stay imported, and they probably still have users in other tests in this class. I still need to confirm that, and the same for `Doenergrill1Block`, so the file compiles without unused-import warnings. No production code changes. The remaining tests should still pass as they do now.